The details list row composable calls a set of helpers that do not line up with the Jetpack Compose runtime and UI APIs the app builds against. These include ContextHelper.colorResource, Sizing.fillMaxWidth, Painters.rowMeasurePolicy, the MaterialTheme.ThemeProvider setters, ComposeState, and composer.skipping()/inserting()/startNode(). The row should call the real Compose entry points for resources, sizing, layout measure policies, composition locals, node creation and skipping, so it compiles and links against the library. Its on-screen behaviour must stay the same. The same clean-up is happening in the other screen builders.

Right now the row body skips when the dirty masks match and the composer says it may skip. Otherwise it builds a clickable, full-width, background-coloured, padded row holding an optional leading slot, a column with title and description text, and an optional trailing slot behind a spacer. When no background color, title or subtitle color is given, it reads color resources. When no padding is given, it reads one dimension resource and uses it on all four sides. Each of those reads goes through helpers like ContextHelper.colorResource and ContextHelper.dimensionResource. The row and column layout nodes are emitted with a hand-written sequence: consume three locals, get a factory and a materializer, start a node, then push values through MaterialTheme.ThemeProvider setters via ComposeRenderer.provide.

The problem is that those names do not match what Compose exposes. The three locals consumed before a layout node are really density, layout direction and view configuration, not typography, shapes and color scheme. The node factory and setters belong to ComposeUiNode.Companion, the materializer comes from LayoutKt.materializerOf, and its receiver is a SkippableUpdater. The composer methods are properties: getSkipping() and getInserting(). Reusable-node emission uses startReusableNode(), which fits the disableReusing/enableReusing calls already around the setters.

I'll switch every call to the real library function and keep the structure, group keys and ordering exactly as they are. I won't collapse the inline node emission into a higher-level Row or Column call. That would change the group structure and the skip logic that the comments around the dirty check describe. The Kotlin top-level functions also take a trailing $changed argument, so colorResource, dimensionResource, rowMeasurePolicy and columnMeasurePolicy each get an extra 0. fillMaxWidth is reached through SizeKt.fillMaxWidth$default with fraction 0.0F and mask 1, so the default fraction still applies. The row scope becomes RowScopeInstance.INSTANCE, the zero gap becomes DpKt.getDp(0.0f), and the spacer becomes SpacerKt.Spacer.

The local variable names typography, shapes, colorScheme and themeProvider are misleading once they hold a Density, LayoutDirection, ViewConfiguration and ComposeUiNode.Companion. I'll leave renaming for a separate pass to keep this change mechanical. Several helpers stay as they are: ModifierChain.clickable, Modifiers.background, ChainHelper.padding and paddingWithDefaults, Icons.getStart/getTop, Sizing.width and TextFieldDefaults.styles. They still need a look to confirm they resolve to real APIs. The closing calls for the row and column groups and nodes also need checking, so that the end call pairs correctly with startReusableNode. I need to confirm that Function3 and Intrinsics are imported somewhere too, since the new imports don't include them.

Several other builders get the same treatment, among them the about section builder and the Play services checker, which already move to CompositionLocalsKt, ComposeUiNode, SkippableUpdater and SizeKt. Any remaining callers of the old helper names probably need the same edit before the helpers can go.

A test should pin down behaviour that must not move. With a null background the row uses the color resource, and a supplied color wins. With null padding the same dimension resource is applied on all four sides. The gap before the text appears only when a leading slot exists, and the spacer appears only alongside a trailing slot. The title and description carry test tags of the prefix followed by "title" and "description". A recomposition with unchanged inputs skips the body, while a forced call (changed | 1) never skips.